IntKeyframeEvaluator currently depends on local helper types, ValueCallback and MiscMath, instead of Lottie's own classes. That means it cannot accept a Lottie value callback and doesn't match how the rest of the animation code is being aligned with Lottie. It should use Lottie's keyframe, value-callback and lerp utilities while keeping the same interpolation behaviour.

Today the evaluator gets the current keyframe and throws IllegalStateException when values are missing. It then reads this.valueCallback into a local of type ValueCallback. A non-null result from getValueInternal overrides interpolation. Otherwise it falls back to MiscMath.lerp on getStartValueInt and getEndValueInt. The base class that is taking shape declares valueCallback as a LottieValueCallback<A>, so a local typed as ValueCallback no longer fits. The lerp helper should come from Lottie's MiscUtils so the whole animation layer shares one set of utilities.

I'll retype the local as LottieValueCallback and call MiscUtils.lerp. I'll also fix the comment that names the old helper, and import Keyframe, LottieValueCallback and MiscUtils from com.airbnb.lottie. Wrapping the old helpers would leave two parallel callback types, so I'm not doing that. The callback precedence and the null fallback stay as they are. A test should check two things: a callback returning a non-null Integer wins, and a null result gives the lerped int at the given progress. Whether ValueCallback and MiscMath still have other users needs a look.